Scanning a QR code that holds plain text rather than a web address can crash the app, because an exception escapes on a background thread. A scan like that should instead be ignored quietly: no crash, and no new dialog on the main screen.

The scan test in MainActivityTest already checks that a repeated scan leaves the first dialog in place. The scan path is probably handed off to a worker thread that parses the scanned text as a URL. A string such as "not a web address" likely makes that parse throw there. On a real device an uncaught exception on any thread ends the app. Under Robolectric it may only be printed, so the test would pass while the app would die. I still need to confirm where the parse happens and guard it so bad input is dropped.

To pin this down, the test has to catch exceptions from other threads. I swap the default uncaught-exception handler for one that records the throwable, and restore the old one in a finally block so later tests are not affected. I scan the bad text, wait briefly and idle the main looper. Then I assert that nothing was recorded and that ShadowDialog still returns the same first dialog, so no error or other dialog appeared.